Across the activities and adapters, view lookups are still written as explicit casts on every findViewById result, for example the toolbar, the result TextViews, the medal CardView and the two progress LinearLayouts in ResultActivity. On current AndroidX, findViewById infers its return type from the assignment, so these casts are noise. Lint flags them as redundant, and they make the onCreate bodies harder to read. I want these redundant casts gone throughout the app, starting with ResultActivity. Behaviour must stay exactly as it is: the same views are found, the same layout params are applied, and the same visibility is set.

In ResultActivity's onCreate, every view reference is fetched with findViewById and then cast by hand: Toolbar, a series of TextViews (testName, marks, marksOutOf, totalQuestions, rightAnswers, wrongAnswers, attemptedQuestions, messageView), the medalBox CardView, and the local LinearLayouts first and second that later get param1 and param2. The activity extends androidx.appcompat.app.AppCompatActivity, whose findViewById is generic and returns the type the caller expects. That makes each cast redundant, which is why lint keeps flagging them. The problem is purely readability and warning noise.

I'm dropping the cast and letting the target type drive inference. I'm not switching to view binding, though the repeated lookups suggest it. That would touch layouts, build configuration and every field, which is far beyond a cleanup. For fields, the declared type determines the inferred type. For the two locals, LinearLayout is already declared on the left, so inference works the same way. A ClassCastException from a mismatched layout id would still happen at the assignment, just as it does now, so there is no new failure mode. The remaining code keeps the same calls, including medalBox.setVisibility(View.GONE) and the weight-based layout params. I'm leaving unrelated oddities, such as the "MIK pre first" log line, untouched.

The same cleanup applies in TestCatActivity, PreSpecialTestActivity, PreSpecialReviewTestActivity and TestCatAdapter's view holder. The adapter uses itemView.findViewById, which is also generic on View. There is one case I'm deliberately leaving for now: the ShimmerFrameLayout lookup in the adapter, which is split across two lines, still carries its cast. Other files probably need the same pass and still need a look. No new behaviour is being tested. The check is that the build compiles cleanly with the redundant-cast warnings gone, and that the result screen still renders its marks, counts and progress bar split as before.